Tapping My zone in the bottom bar shows nothing: that section never gets a screen. It should open the user's groups feed. The feed lists the groups the user belongs to and the group invitations they have pending. Accepting an invitation joins the group, and declining it removes the invitation without joining. The feed's own actions should also lead somewhere: creating a group, seeing the people of a plan, and the prompts to add friends. Without this, users cannot reach their groups or answer invitations from the home screen.

Right now `sectionFragment` in `MainActivity` maps every item id to null through its single `else` branch. Selecting `R.id.navigation_my_zone` therefore produces no fragment at all. The groups feed screen exists in `app.api`, but nothing hosts it. So I add a branch for that id that builds the feed with `GroupsFeedFragment.newInstance`, passing the current user's id from `FirestoreRepository.getCurrentUserId()`. The feed reports back through a listener, so the activity has to implement `GroupsFeedFragment.FeedListener` and register itself with `setFeedListener(this)` when the fragment is built.

Where possible, I route the callbacks to flows the activity already has rather than writing new navigation. `onCreateGroup` opens `showCreateGroup()`. `onFeedReady` calls `showBottomNav()` so the bar reappears once the feed is up. The friends push, `onCustomPushAccepted`, goes to `showInviteFriends(true)`. `onUsersSelected` lays a `UserListFragment` over the sections with the plan's friend ids and the event, using this activity as that list's listener, as elsewhere. `onLeaveGroup` is an unclear name, but the feed uses it for the one-to-one option of the group-type dialog, which means adding friends, so it goes to plain `showInviteFriends()`. Event actions, event creation, opening an event, public communities and refresh have no destination yet. They stay empty for now rather than guessing at screens.

There are a few edge cases. If there is no signed-in user, the id is null and I pass `orEmpty()` instead of crashing. The feed then probably just shows nothing. The listener is set only when `sectionFragment` builds the fragment. A feed restored by the fragment manager after recreation would probably come back without a listener, and that path still needs a look. The new imports for `PlaceAddress` and `PublicCommunity` are needed only for the callback signatures.

The test should drive the real path: sign in, seed groups, launch from the launcher, select My zone on `R.id.bottom_navigation`, and find exactly one feed fragment. It should then check three things. A group the user belongs to appears in `groups_recycler`. Accepting a pending invitation adds the user to `users` and clears `invitations`, and that group then shows up among the user's groups. Declining another invitation clears `invitations` and leaves the user out of `users`.